In the challenge list item and the challenge detail screen, the accessor for the held challenge is called getPlaylist(), and the bot-face helper is misspelled showAvater. The names mislead readers and invite confusion with playlist code. They should read as what they are, with behaviour unchanged.

ChallengeListViewItem keeps an mChallenge field, but its public getter is named getPlaylist(), which is probably a leftover from a copied playlist item. Next to the real showAvatar(avatar, context) overload there is a private showAvater(int) that sends a bot face through Bot.validAvatar before setting the icon. ChallengeDetailFragment has the same misspelled helper, which sets mOpponentAvatar's image resource. Both names are misleading, and the typo makes it look like a separate concept when it is really an overload of showAvatar.

I'll rename the getter to getChallenge() and rename both showAvater helpers to showAvatar(int). The two showAvatar overloads differ in parameter list, so Java resolves them unambiguously, and the int botFace call sites bind to the int overload as before. Renaming a public getter breaks any caller of getPlaylist(). Before I finish I need to search the project for getPlaylist() on this type and update those callers. No behaviour changes, so a successful compile plus the existing avatar display checks covers it.